The preview image fragment still calls the old device-type helper (DeviceUtils) and the old logging helper (LogUtils). Sibling preview classes and list fragments already use CommonUtils2 for device checks and ThemeLog for logging. This file should do the same. That means one source of truth for fold, pad and phone-or-flip detection, the widget color key, and debug output. Until it moves over, its layout, scale-type and color-key decisions could drift from the rest of the preview screens. Its logs would also go through a helper the others no longer use. Behavior should stay the same.

This fragment decides how preview images are sized and loaded from a handful of device checks. DeviceUtils.getInstance().isFold() gates the widget sizing for resType 16, the 2x2, 4x2 and 4x4 tokens in the URL. It also gates the click short-circuit for widget previews and the choice of color key. isPad() gates several things: the outline provider on the preview image, the input-skin spacer width, the fixed syribex preview size, the CENTER_CROP scale type for resType 105 and for inner resType 1 items, and the pad height calculation from the focused screen's ratio. isPhoneOrFlip() together with isPad() forces FIT_CENTER. Debug and verbose messages all go through LogUtils.d and LogUtils.v.

The other preview item classes that change with this one now import CommonUtils2 and ThemeLog instead. That includes the other ResPreviewImageItem, CuteResPreviewImageItem and ThemeRecommendFragmentBase. If this file keeps the old helpers, the project carries two device-detection entry points and two logging entry points. They can disagree, and a fold or pad check here could answer differently from the same check in a sibling class. The need is consistency, not new behavior.

I'm doing a direct substitution rather than adding an adapter or keeping DeviceUtils as a wrapper. Every call site already uses the getInstance() singleton pattern, and the siblings call CommonUtils2.getInstance() the same way. So swapping the class name keeps each expression's shape: isFold(), isPad(), isPhoneOrFlip() and getFinallyColorKey(mThemeItem). A wrapper would keep the split alive. I still need to confirm that CommonUtils2 exposes isPhoneOrFlip() and getFinallyColorKey(ThemeItem) with the same return types, since the sibling files only show isFold() and isPad() in use. For logging, the siblings show ThemeLog.e. I need to check that ThemeLog also has d and v with (String, String) signatures.

Both imports get replaced, not added next to the old ones, so no stray reference to DeviceUtils or LogUtils remains in this class. Every call site has to move, including the ones buried in long conditions. Examples are the resType 1 branch that combines !isPad() with !mIsInnerRes, and the pad-or-phone-or-flip scale override. Missing one would not compile once the old import is gone. After editing I'll search the file for both old names to be sure.

The conditions themselves stay exactly as they are. These include the isScreenRatioMatch tolerance check, the Math.abs(mPos - currentItem) > 2 ignore rule, and the widget URL token checks. Only the receiver class changes. The log message strings are also unchanged, so anyone filtering on "has been stretched" or "ignoreLoadImg" still finds them. One edge to keep in mind is the updateWidth catch block, which logs e.getMessage(). Routing that through ThemeLog never passes a null message, since the string concatenation turns a null into "null". It's probably fine, but worth a look in ThemeLog.

A test should pin down that behavior per device type matches before and after. On a fold device with resType 16, clicking the preview returns early, the colorKey comes from getFinallyColorKey, and a 2x2 URL gets its square sizing. On a pad, input skins get the fixed syribex dimensions and resType 105 uses CENTER_CROP. On a phone, the input-skin spacer uses margin_20 and the scale type ends up FIT_CENTER. Mocking CommonUtils2's singleton to report each device type would cover these branches without real hardware.